The logout confirmation handler on the home screen configures its logout request through cryptic single-letter fields and methods. It should use the network library's normal, readable API instead, matching the other dialog handlers. Behaviour must stay the same: no caching, a 120-second timeout and one retry.

Right now `onClick` shows a non-cancelable progress dialog and builds a `HomeRequest`. It then sets `request.i = false` and assigns `request.m` a `c.a.b.d(120000, 1, 1.0f)`. Finally it calls `activity.networkQueue.a(request)`. The names make it unclear what is being configured. They also tie this file to a package that the rest of the handlers are moving off in favour of `com.android.volley`.

The plan is to state the same intent with the library's own API. That means `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f))` and `requestQueue.add(request)`, with the Volley import added. The timeout, retry count and backoff values stay as they are, so behaviour should not change. The queue field is renamed, so `HomeActivity` must expose a queue under the name `requestQueue`. `HomeRequest` must extend Volley's `Request`. Both still need a look.

A test should check that the queued request:
- does not cache,
- uses a 120000 ms timeout,
- allows one retry,
- has a backoff multiplier of 1.0.